In the Navigation class, the nested SelectableRes has a field and constructor parameter named cancelResid, while its sibling is selectResId. The mismatched casing is confusing and inconsistent. Both names should follow the same camel-case convention so the code reads cleanly and is easier to search.

SelectableRes holds two image resource ids, selectResId and cancelResid, and Navigation uses the cancel one to reset an item's image. It does this when a view is first built and when the previously selected view is deselected in the click handling. The lowercase "id" in cancelResid is just an inconsistent name. It makes the pair look unrelated and is easy to mistype against selectResId. I'll rename the field, the constructor parameter and the assignment to cancelResId, and update both setImageResource call sites that read navData.res and curNavData.res.

The field is package-private, so other classes in the same package could probably read it too. I still need to search the project for cancelResid beyond this file before renaming. The constructor's positional signature stays the same, so callers that build SelectableRes need no edits. Behavior should be identical, and a successful compile plus a quick check that items still show the cancel image when not selected is enough.